The context checker reports the wrong message text for misplaced members. A misplaced method says it belongs only in a class or enumeration type, though interfaces allow methods too. A misplaced constructor or initializer mentions interfaces, which cannot hold them. The messages should describe where each member may appear.

In the `keyToMessage` setup, the key from `getMethodEnclosingTypes()` maps to a factory for `Message.OnlyInClassOrEnumerationType`. With the overrides in place, the key from `getInitializerEnclosingTypes()` equals the constructor key (CLASS_TYPE | ENUM_TYPE = 5). So that second put replaces the constructor's factory, and it currently installs `OnlyInClassOrEnumerationOrInterface`. The two message kinds are swapped. Methods get the narrower text even though their allowed set presumably includes interfaces, and constructors and initializers get the text that mentions interfaces, which their mask excludes.

I will swap the two factories. Because the keys collide, I keep the overriding put and only make it produce the same kind of message as the constructor entry. That makes the replacement harmless, and I will update the comment to say so. Splitting the keys apart would be a larger change to the enclosing-type masks, and nothing here calls for it. Put order no longer matters for the colliding key, so I need not reorder the puts. A test should check that a misplaced method reports the class, enumeration or interface message, and that a misplaced constructor and a misplaced initializer both report the class-or-enumeration message. It should also confirm the method case includes interfaces.